On the vale-compra exchange screen, when a password or fingerprint is required and authentication fails, Confirma stays disabled. This happens when the fingerprint matches no employee or the login returns no operator. The operator then cannot retry without pressing Nova. Confirma should come back on after a failed authentication so the exchange can be attempted again.

Once validaTroca() passes, the handler disables jbtnConfirma so the exchange cannot be started twice. It then authenticates when parAplicacao.isReqSenhaTrocaPonto() is set. By fingerprint, a cdVend of 0 shows "Funcionário não localizado" and returns. Otherwise telLoginUsuario.codUsuAut supplies cdVend, and a zero code just skips Confirma(). Both failure paths leave the button disabled, and the comment says only the exception path or Nova turns it back on. So a failed or cancelled login leaves the screen stuck until Nova.

I'll re-enable the button on exactly those two failure paths: right before the early return after the fingerprint message, and in a new else branch next to the cdVend != 0 check. A finally block that always re-enables is the wrong fix, because the successful path should keep the button off until Nova. I'll update both comments to match. A test should check that a zero cdVend from either fingerprint or login leaves Confirma enabled, and that a successful authentication still leaves it disabled after Confirma().